On the wallet's withdrawal-record list and income list, pull-up loading stops after the second page whatever the server reports. A merchant with many withdrawals can't scroll back to older records, and a short history still offers a "load more" that returns nothing. Both lists should keep loading pages while the server says more exist and stop exactly when it says there are no more. The withdrawal test should prove this with a long history: the newest record is shown first, and older records appear page by page as the user scrolls to the end.

Today YXTixianFragment and YXTreasureInFragment both set totalPage to a fixed 2 and never read it from the response. The decision to keep scroll loading on is totalPage > mIndexPage. So loading more is allowed only on page 1. Once page 2 arrives, loading is switched off even if the server has more, and on page 1 it is switched on even if there is nothing more. The fix is to take totalPage from the page count the server returns, data.optInt("totalPage") and dataObj.optInt("totalPage"), and leave the existing comparison alone. If the field is missing, optInt gives 0 and loading more is simply off. That is a sensible fallback, and it is better than guessing a count from the size of a page.

WithdrawalTest needs enough history to span several pages. I'll seed 20 earlier extracts for the merchant on the same card, each with money 60 and status "50". The new withdrawal then lands at index 20 of the store's extracts, not 0, so that assertion moves. The record list has to begin with "审核中 -150.00", which pins newest-first ordering. Plain "contains" would also pass if the row sat anywhere in the list.

Next, for each target row count in turn, 20 then 21, I scroll the YXTixianFragment list to its end and wait until the split row count equals that target. That shows a second fetch happens and then a third, which the old hardcoded 2 would have blocked. The page size these numbers assume is probably server-side and worth checking. Scrolling needs a helper in WalletTest that moves the list the way a fling does and then reports an idle scroll state. The search test there can use the same helper in place of its setSelection workaround.